The TraderIcon image-compositing code names its grayscale alpha-mask canvas `alptapeImage` in two separate methods. The name is unclear and reads like a typo. It makes the masking logic harder to follow for anyone reading or maintaining the pixel loops that combine colour with the mask. I want the variable named so it plainly describes what it holds, the gray canvas used as an alpha mask. Rendering behaviour must stay exactly the same.

In two places TraderIcon builds a `BufferedImage.TYPE_BYTE_GRAY` canvas of size w by h. It draws the alpha source into it with a Graphics2D that has the same rendering hints, then reads its raster into `alphaRaster` so the pixel loops can apply it as the alpha channel. The first method even carries the comment "Gray canvas holding the alpha mask", yet the variable is called `alptapeImage`. It is unclear what that name was meant to say, and it does not match the comment or the `alphaRaster` that comes from it. The fix is a rename to `alphaMaskImage`, which agrees with the comment and with `alphaRaster`.

Both variables are method-local: one in the first method, one in the else branch further down. The rename therefore stays inside this file, and every use in each method has to be updated. That means the declaration, the `createGraphics()` call and the `getRaster()` call. In the first method I also drop the redundant parentheses around `alptapeImage.getRaster()`, because I'm touching that line anyway. I'm leaving the nearby inconsistency between `int img[]` and `int[] img` alone, to keep this change purely a naming cleanup. I'm not pulling the shared mask-building steps into a helper either, since that would mean reworking two methods whose surrounding logic differs.

Nothing about behaviour changes. The image types, dimensions, hints and drawing calls all stay the same. Existing rendering output from both code paths should stay pixel-identical, and a comparison of generated icons before and after would confirm that. A clean compile catches any reference I miss.